Booking a doctor found through the in-hospital search is broken. When a user searches a hospital's doctors from the visiting channel, then taps a result, the booking form opens with the wrong data. The caller sends string IDs under keys the form does not read, so the form never learns which hospital, department or doctor is meant, and the booking cannot be completed. The user should be able to tap a found doctor, fill in the form, verify their phone, and get a "预约成功" confirmation.

Right now, when a doctor result is tapped, DoctorChannelFragment starts InfoReserveActivity with "group_ID" and "user_ID", both turned into strings. A comment there says the receiver must read them with getStringExtra. InfoReserveActivity probably reads Int extras under "hospital_ID", "dept_ID" and "doctor_ID" instead, so those come back as defaults. The reservation it submits then points at no real hospital, department or doctor.

I'll fix this on the sending side rather than in the form. The form's keys and Int types are probably used by other entry points too, so matching them here is the smaller change. The fragment will pass hospitalId, data.deptID.toInt() and data.userID as Ints under the keys the form reads, and I'll replace the stale comment. I still need to check that deptID really fits in an Int, and that userID is already an Int. I should also confirm the fragment's hospitalId is set from the search's "hospital_ID" extra.

The test needs to cover the whole path, not just the intent. SearchActivityTest will open the search with fragmentType "VisitingChannelActivity" and hospital_ID 1, search "王", and expect one result. Tapping it should start InfoReserveActivity. Then I'll build that activity from the captured intent, enter a phone, request a captcha, and wait for the test server's store to hold one. Next I fill in name, ID card and code and press start. The test waits for the activity to finish and checks that the latest toast reads "预约成功". That only succeeds if the backend accepts the IDs, which is the real proof that they now arrive.